The launch policy builder records the app ID and policy but not where a launch came from. Downstream code cannot tell a deeplink launch from one started by a script's jump. The builder should carry that origin, settable by callers, so later steps can act on it.

PolicyBuilder is Serializable and holds public state such as the LaunchPolicy, plus simple setters like setAppId. Nothing in it says how the launch was triggered. The pretreatment stage (PretreatmentUtils) is probably where the two entry paths, a deeplink and a script's jump, are told apart, and that knowledge is lost once the builder is passed on. I'll add a plain public String, launchSource, with a setLaunchSource setter that follows the setAppId style. A free-form string is enough for these two origins, and it avoids a new enum type.

Unlike the callback, the field should not be transient. It needs to survive serialization, because field initializers don't run on deserialization and a transient field would come back null. Until it is set it stays null, and consumers must handle that. The pretreatment callers still need a look so they set it on each path. A test should check that the value round-trips through serialization and is null when never set.